Opening the member registration screen with no network connection crashes instead of showing the "can't connect" dialog. The registration fragments try to save and restore their form fields even though the form was never bound. When offline, users should see the connect error instead of a crash.

Right now RegisterFragment and RegisterFragment2 call saveInputValue in onPause, and onResume writes the saved bean values back into the views, m01EditEmail and m01TextGraduationYear among them. Offline, the registration screen shows the connect error, and the fragment's form views are probably never bound. Those lifecycle callbacks then reach null views and throw. Adding a network check to every caller would spread the fix around. I'd rather have each fragment return early from onPause and onResume when its first bound field is still null. That one reference tells me the binding never happened, and it leaves the online path as it is.

In MemberTest I'll add a test that uses the ConnectivityManager shadow to clear the active network info. It then starts MemberActivity with the REGISTER menu argument. The test should check that the dialog that gets closed carries dialog_msg_err_connect. Getting through without an exception covers the guard in RegisterFragment, and probably the one in RegisterFragment2 too if that fragment gets created on this path.